On the home screen, pressing Left on the first card of the favourite movies row does nothing. Other rows open the side rail that way. This row should open the rail too, so Back from the rail can bring up the exit confirmation like everywhere else.

FavouriteMoviesRow builds each card with onLeftEdge set to an empty lambda. The left-edge event from the first card is simply dropped. That is why focus never reaches the rail from this row. HomeMovieRow wraps this row and probably already has an onLeftEdge to hand, but it has no way to pass it in. I'll add an onLeftEdge parameter to FavouriteMoviesRow and forward it to the card in place of the empty lambda. In HomeMovieRow I'll pass its onLeftEdge through. The parameter defaults to an empty lambda, so other callers keep today's behaviour and still compile. Whether they should also open the rail probably needs a look. I'd rather not hardcode rail logic inside the row, because the row shouldn't know about the home screen's layout.

The home test should pin this down. It moves Up onto the favourites row and checks that "Backwater Kitchen" is shown and focused. Then it presses Left and Back, and expects "Do you want to exit RenleVel?". That proves the rail opened and Back there asks before leaving the app.